In the ad-support composables, each column layout first stores its horizontal alignment in a local, `centerHorizontally`, that is used only once and only as an argument to `columnMeasurePolicy`. This adds noise that makes the layout code harder to read and compare with similar code elsewhere. The wanted outcome is simpler code that behaves exactly as it does now.

In two places in `AdsSupport` I build a column measure policy the same way. I copy `Alignments.centerHorizontally` into a local named `centerHorizontally` and then pass that local straight into `ColumnPolicies.columnMeasurePolicy(Arrangements.top, centerHorizontally, composer, 54)`. The local is used nowhere else in either block. It only adds a line and makes the reader look up what it holds. The same pattern appears in other composables that change along with this one, and those get the same cleanup.

The fix is to pass `Alignments.centerHorizontally` directly as the argument. The arrangement already goes in directly as `Arrangements.top`, so both arguments will then read the same way. I leave the `54` argument, the `composer` argument and the modifier handling (`fillWidth`, `columnModifier`, the `bottomInset` non-null assertion) alone. I also keep `fillWidth` as a local, because it is used later. Reading a field where the local was assigned gives the same value, so behaviour does not change. No new test is needed. Existing layout or screenshot checks for the ad column should pass with nothing changed, and that confirms the edit.